On the Alipay binding screen, the 60-second "get code" countdown timer is never cancelled. It keeps running after the screen is closed and touches views of a destroyed activity. If a code is sent again, overlapping timers fight over the button text. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the sendCodeResult observer disables tvGetCode and starts an anonymous CountDownTimer(60000L, 1000L). onTick writes the remaining seconds into the button text. Nothing keeps a reference to that timer. So if the activity is destroyed during the countdown, the timer keeps ticking and updating mBinding for up to a minute. It also keeps the activity in memory. If the observer fires again, for example on a re-emission, a second timer starts alongside the first one and both write the label.

I'll store the timer in a nullable field. In the observer I cancel any existing timer before creating the new one and assigning it. In onDestroy I cancel it and null it out before calling super. I prefer this to checking isDestroyed inside onTick, because that would still leave the timer alive and holding the activity. A test should check that after the activity is destroyed no further ticks update the view. It should also check that a second sendCodeResult leaves only one countdown driving the text.